The share screen's "more apps" polling never stops. Even after it gives up and hides the list, it schedules itself again, and it keeps running after the screen is closed. A finished screen then keeps ticking in the background. Once the screen is destroyed, polling should stop for good. A test should lock this in.

In FinalScreenActivity, pollRunnable resets retryCount, hides moreAppsList and removes its own callbacks when it gives up. Right after that it unconditionally calls handler.postDelayed(pollRunnable, 1000), which undoes the removal, so the loop never ends. Nothing removes the callbacks when the activity goes away either, so a destroyed screen keeps counting retries on the main looper. I'll move the reschedule into an else branch so giving up really stops it. I'll also override onDestroy to call handler.removeCallbacks(pollRunnable) before super.onDestroy(). A flag checked inside the runnable would also work, but removing callbacks at teardown is simpler and matches how I'm cleaning up the splash screen's handler.

For the test in ShareScreenTest, I'll build one intent pointing at the saved image and use it for two activities. The first I set up and destroy at once, then idle its main looper for 3 seconds, which covers several of the 1000 ms reposts. It should still show retryCount of 0, meaning no poll ran after destroy. The existing share screen is then built from the same intent, so the rest of the grid assertions stay as they are.